A few drawing-view helpers are cluttered: the peak-colour helper reassigns `peakColor` as it returns, and `getSize` and `getDevideSize` store their result in a throwaway local first. Tidy them so they read cleanly and return exactly the same values.

The peak-colour helper ends by returning `peakColor = peakColor | ((alphaValue << 24) & 0xff000000)`. The assignment looks redundant if `peakColor` is a local or a parameter, but I still need to check that. If it is a field, something else might read the stored value, and dropping the assignment would change behaviour. Once that is confirmed, returning the ORed expression directly gives the same value. The comment about the alpha being ORed rather than replaced stays accurate.

`getSize` rounds `num * MainActivity.rate` into an int local and returns it. `getDevideSize` does the same rounding into a float local. Returning `Math.round(...)` directly is equivalent, because the int result widens to float exactly as the local did. The same cleanup fits the matching helpers in `MysurfaceView` and the one-use `Date` local in `ValueAnalyse.setReceivedData`. A test should pin down that `getSize(15)` at rate 1.5 still returns 23, and that the alpha OR result is unchanged.